The cached airline list is written to local storage in a mode other apps can write to. That mode is deprecated, and newer Android releases reject it, so saving can fail. The airline file should be saved as a file only this app can access, for both the Traditional Chinese and the default locale.

`saveAirlinesFile` picks a file name from `Setting` based on whether `MyApplication.MYANDROID_LANG` is "zh-TW". It then calls `context.openFileOutput` with `Context.MODE_WORLD_WRITEABLE` in both branches and writes `strMsg` through a `BufferedWriter`. The file is only a local cache of airline data that this app reads back, probably through `openFileInput`, so nothing needs other apps to write to it. The world-writable mode is deprecated, and apps targeting Android N get a SecurityException when they use it. Switching both branches to `Context.MODE_PRIVATE` is the right fix. `MODE_APPEND` is not wanted, because each save replaces the whole file.

Reading the file does not depend on the creation mode. Files created earlier with the old mode probably get their permissions reset the next time this method writes them. I still need to check the project for other `openFileOutput` calls that use world modes. A test should save in both locales, check that the content reads back exactly, and check that the file is owner-only.